The rail header draws the app logo, which takes the full logo treatment. Here it should show only the mark, without the app name beside it, because the title text directly below already names the app. The shared components were reorganized, so this call site must follow their current API.

RailLogoContent stacks the logo, a 4 dp spacer and a title Text inside a column that is centered horizontally and padded 8 dp at the bottom. Today it calls CommonComponents.Logo() with no arguments, so it cannot choose to hide the name. The spacer goes through SpacerHelper.SpacerHeight. The shared component code is changing elsewhere: the logo composable becomes logo with a showName parameter, and the spacer helper becomes a top-level SpacerH. Both old entry points probably stop compiling, so this file has to switch over. I'll confirm that in the components module.

The fix here is small. I import SpacerH in place of SpacerHelper, call CommonComponents.logo(showName = false), and keep the 4 dp gap and its Modifier argument the same. I use a named argument so the intent is clear. I leave the theme-dependent title color alone. A UI or screenshot test should check that the rail shows the logo mark without the app name, still has the 4 dp gap, and still has the title below in both light and dark themes.